This file calls into several small helper objects (for string building, node updating, string resources, preference lookup and collection utilities) under names that the rest of the launcher settings code no longer uses. Neighbouring files are moving to one shared set of helpers, and this one should follow so the module builds against a single, consistent set. Where a helper only concatenates strings or wraps a standard collection call, plain Kotlin should be used instead. Error messages, index checks, the iconography settings section and the autofill and text output must behave exactly as before.

Today this object reaches through a scattering of helper names. Index and argument checks build their messages with `StringConcat.joinIndices`, `StringConcat.prefixed` and `StringConcat.withIndex`. The layout code writes node properties through `NodeUpdater.set` and the key hash through `KeyHashHelper.applyKeyHash`. `iconographyDesktopSection` loads strings via `AppHelpers.stringResource`, gets preferences from `PrefsLocals.localPrefs` and observes the labels flag with `PreferenceStates.collectAsState`. Modifier parameters are typed `UiModifier`, and the semantics and debug-dump code use `CollectionUtils.firstOrNull` and `CollectionUtils.joinToString`.

The files around this one are moving to one set of names. The key-hash write goes through `CanvasDrawHelpers.setupAndApply`, string resources through `StringResources.stringResource`, preferences through `ThemeKeys.themeState`, the flow value through `FlowHelper.resolveValue`, and node setters through `Updater.set`. Other settings categories are moving to these as well. If this file keeps the old names, it stays out of step with the others and probably won't compile once the old helpers are gone. So I'll switch every reference to the shared name, move `UiModifier` to `Modifier` in `BorderedContainer` and `LazyListContainer`, and change the `LocalContext` import to the same `AndroidCompositionLocals_androidKt` path the other files use.

For the helpers that only join strings, I'll write the concatenation inline instead of pointing them at another wrapper. The messages have to stay the same: "index: " plus index plus ", size: " plus size in both `checkIndex` and `checkPositionIndex`, "fromIndex: … > toIndex: …" in the range check, "Unsupported commandId " plus the id, and "Out of bounds index: " plus i. Note that `checkIndex` accepts index equal to size and `checkPositionIndex` rejects it. That asymmetry stays as it is; only the message construction moves.

The collection calls need more care. The old `firstOrNull` took a nullable list, so I'll use a safe call, `(value as List<*>?)?.firstOrNull()`. A null description then still skips `setContentDescription`. For `joinToString`, the old call passed separator ",\n", prefix "\n" and postfix "\n", then null and a default mask of 56. I read the null and the mask as "leave limit, truncated and transform at their defaults", so the stdlib call with those three arguments should give the same text. I still need to confirm that the trailing arguments really were defaults.

Two remaining substitutions are less clear. The enum ordinal in the dirty-bit check now goes through `IntHashing.ordinal`, and the line joiner for the text structure goes through `IntHashing.appendClosing` with `IntHashing.builderOf`. The names don't match what they do, so I'll check that they still return the ordinal and append the text followed by '\n', the same as the old `StringConcat` versions. The settings section otherwise stays the same: ranges of 60 to 140 in steps of 1, and the text-size, colour, shadow and two-line items enabled only while labels are shown.

A test should pin down the exact exception messages for the index, range and command-id failures, including the boundary where index equals size. It should cover a content description given as an empty list and as a null list. It should check the indented debug output of a non-empty collection ends in "},", and that an empty one gives " }". It should also check that the joined text for several `StyledText` entries is newline-separated. For the iconography section, a composition test should show that toggling the labels preference flips the enabled state of the four dependent items.